ExternalPlugin no longer builds against the reorganised shared code. The utility and logging packages have moved, and the plugin base class names its intent-producing method differently. Because of this, external-app launching is either broken or skipped. The plugin should compile and launch external apps exactly as it does today.

ExternalPlugin still imports CollectionUtils from common and Logger2 from log. The related plugin classes now take these from util and logging. It also overrides getIntents(Context), and the shared plugin base probably calls this method getActivityIntents now. If so, the @Override annotation makes the compiler reject the class. Without the annotation, the method would simply never be called, which is worse because nothing would flag it. So I'll update both imports and rename the override to getActivityIntents(Context). The body stays the same: it still returns buildIntents(context, getNativeUrl(), getBaseUrl()).

The doc comment also stays accurate. A URI without a scheme still gets the app's own scheme and is still restricted to this package. I still need to check any other callers or subclasses that use getIntents by its old name, and BaseUrlPlugin in particular. A test should confirm that launching through the base-class hook gives the same intents as before, for a native URL, for a base URL, and for a URI with no scheme.